Many screens in the app, including the field assistance rejected tour list, build a new Volley request queue every time they send a report request. Each new queue starts its own cache and network threads, and nothing ever stops them. Repeated loads and refreshes therefore pile up threads and memory. Every screen should send its requests through one queue that the whole app shares.

Right now both loaders in Field_Assistance_Tour_Rejected_List call Volley.newRequestQueue(getApplicationContext()) inline. One uses createRequestSuccessListenerCustomer and the other uses createRequestSuccessListenerCustomer1, and each posts et_id to the rejected report endpoint. Every call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern appears in Gm_Leave_Employee_List, Rejected_Tour_Report_Employeelist, View_Tour_Report_Details, Edit_Rejected_Tour_Report, Sales_Officers_Rejected_Report and Activity_Productdetails. The fix is to route every one of these through AppController.getInstance().getRequestQueue(), the application-level singleton. It probably creates its queue lazily from the application context. I still need to check that, and that AppController resolves from these packages without an import.

I'm not adding a queue field to each activity, because that would still leave one queue per screen. Once nothing in the file references the toolbox Volley class, its import goes. URLs, params and listeners stay exactly as they are. In Sales_Officers_Rejected_Report the custom DefaultRetryPolicy is set on the request itself, so it still applies on the shared queue. Requests are not tagged or cancelled, so a response can still arrive after the screen is gone, same as today. A test should check that repeated loads don't grow the thread count and that both rejected report loaders still fire their callbacks.